In the country table, moving a row up or down swaps only the first column between the two rows, while the other columns stay where they were. This leaves rows with mismatched data. A move should swap the whole row, every column, so each record stays intact.

The up and down handlers in CountryFrame work out the neighbouring index. They then read data[index][0] and data[index±1][0] into temporaries and call setCell for column 0 only. Every other column of the two rows is left untouched, so after one move the names and their other attributes belong to different rows. The fix is to loop x from 0 up to, but not including, columnMax and swap each cell. columnMax already appears to be the table's column count, which keeps the loop general rather than hard-coding the columns.

I drop the temporaries and pass data[index][x] and data[index±1][x] straight to setCell. That only works if setCell writes to the displayed model and not back into data. If it also updates data, the second call in each pair would read a value the first call already overwrote. I need to check setCell before relying on this.

The existing bounds checks on the first and last row stay as they are. A test should move a middle row up and down and assert that every column moved with it, and that the neighbouring row is complete in the vacated position.